The category test (M6) creates, renames, archives and deletes a budgeted category through the editor's view model, but it never checks that an icon and colour picked for a category get saved. The test should also cover icon and colour, so that a regression where those edits are silently dropped is caught.

Today the test takes the category from the view model and sets its name to "Groceries" and isArchived to true. It calls edited.update and then waits until categoryDao().getById returns a row with that name and the archived flag. Nothing touches iconName or iconColor, so an update path that drops those fields would still pass. I'll set iconName to "ic_food" and iconColor to 0xFF00FF00 on the loaded object before the update. I'll fold both into the existing await condition rather than add a second wait or separate assertions. That way one save is checked for all four fields together, and the test won't race the asynchronous write. The colour literal is a Long in Kotlin, so I still need to check that iconColor's type compares properly with it.

The class comment should also mention icon and colour. The delete step stays as it is.